The GPS hole screen still calls the old hole-index-to-hole-number helper on RakPrileNiaActivity, which is moving to a new name. The screen should use the renamed helper, so it keeps building and still opens the course map on the same hole.

RakGPSHoleActivity builds its GpsCourseFragment in two places: once when it first adds the fragment to gpsMapContainer, and again in a fallback that runs only if newInstance returned null. Both calls pass RakPrileNiaActivity.toHoleNumber(holeIndex) with the flag false. The helper is being renamed to toDisplayHole, and MapHeaderFragment is switching over at the same time. The old name is probably going away, so any caller left on it will stop compiling.

The fix is only the rename. I change both call sites to toDisplayHole and keep the argument, the false flag and the fragment transaction code as they are. This matches how MapHeaderFragment is updated. MapHeaderFragment passes holeIndex + 1 while this activity passes holeIndex alone. That difference is worth a separate look, but it is outside a rename, so I leave the argument unchanged. I still need to search the rest of the project for remaining toHoleNumber callers. A check should confirm the project builds and that the GPS screen still opens the map on the first hole, since holeIndex is 0 at this point.